The static holder our log screens read from is called FeatureFlags, yet it mostly keeps parsed log data: header names, unit names, rows, latitudes and column indices. The holder for username, gauge values and Bluetooth settings is also vaguely named. Please rename both to match their contents, with behaviour unchanged.

Right now the log table screen builds its axis adapter from FeatureFlags.headerNames and sets xAxisIndex, yAxisIndex and cellIndex from FeatureFlags.mapIndex, rpmIndex and o2Index. The scatter plot, ParameterAdapter and others read secMode, unitNames, logRows and latitudes from the same class. Only secMode looks like a flag; the rest is loaded log state, so the name misleads anyone who looks there. ConfigHolder has a similar problem: it holds username, gaugeValues, deviceAddress and autoConnect. I am renaming the classes to LogDataStore and TunerConstants. I am not splitting fields into new homes, because a straight rename keeps every static field and its meaning unchanged.

The fields are static and all access goes through the class name, so every caller has to change together. That includes imports, such as the one in Aventador_Circle, and comments that name the old classes, such as the ones in DeviceListActivity and ParameterAdapter. No logic changes. In this file, the crashlytics username log and the axis defaults read the same values as before. The check is a clean build with no leftover references to the old names. A test should confirm that the log table still starts on the MAP, RPM and O2 columns.